The helper that drives Screen1 like a user (tapping, typing, choosing in dialogs, printing the visible page) is harder to read than it needs to be. The three dialog buttons and the dialog's list items are worked out separately in the choosing code and the printing code. One type check uses a fully qualified class name inline. Choosing when no dialog is open fails with an unexplained null error. I want the helper shorter and easier to follow. It must print the same page as before, and it must fail with a plain message when asked to choose while no dialog is showing.

Right now `choose` and `page` each build their own array of the positive, negative and neutral button constants and walk it. Each also works out the dialog's items by checking `getListView()` for null before asking the shadow with `getItems()`. Both copies do the same job with the same null handling: each loop guards with `items != null` inside its condition. In `page`, the component loop fetches the key name, value and label in nested steps. It also names the arrangement class by its full package path inline. None of this is wrong, but the helper is meant to be read next to the tests, and the repetition hides what it actually checks.

I'll move the button constants into one static array, `BUTTONS`, and add a small `items(dialog)` method. It returns an empty array when there is no list view, so callers can use a plain for-each loop with no null checks. I'll import `HVArrangement` normally. The component filter in `page` then becomes one condition: the value is an `AndroidViewComponent`, it is shown, and either it has text or it is not a text view or arrangement. The label's newlines are replaced once, where the label is built. I append the key rather than its name. The printed name should probably come out the same, but I still need to check how the symbol prints to be sure. The speech check also gets simpler: I read the last spoken text straight into a local and compare it with what was already reported, instead of holding the shadow in a variable.

In `choose`, `dialog()` can return null when nothing is showing. The code then dereferences it and the test dies with a null pointer error that says nothing useful. An explicit `AssertionError("No dialog is shown")` makes a mistaken test step obvious.

A few behaviour differences need checking. `choose` will match a button on its text alone, with no visibility check. I expect a hidden button to keep a label that no test uses, but if any button keeps a stale label that matches the text, this could press a button the user cannot see. When no button matches, the item is picked by `indexOf` on the items list. So a text that matches no item no longer produces the old "No choice … in the dialog" message, and I should look at how the shadow's `clickOnItem` handles a missing index. `type` will no longer idle between requesting focus and setting the text. It calls `view(name)` twice, once to request focus and once to clear it. Both calls should find the same view, but the focus handlers then run together at the final idle. That is worth watching if a screen reacts to focus gained before text arrives. In `page`, the visible-button check stays as it is.

The helper depends on other code changing with it. Screen1's literal symbols are being renumbered, and its frame classes have to refer to the renumbered literals. A new quiz test uses `tap`, `text`, `view`, `shown`, `page`, `choose`, `lastToast` and `waitSeconds` on this helper. Those entry points have to stay.

The tests should pin down the exact dialog line that `page` prints, including the bracketed button labels in positive, negative, neutral order. The result dialog's "Check Ans", "Retake Quiz" and "Cancel" are the natural case. They should show that `choose` presses the right button and that the screen state afterwards matches. A list-dialog case should confirm items still print in parentheses and can be picked by text. Calling `choose` with no dialog open should fail with the new message rather than a null pointer.